Several names across the game code say something different from what they hold or do, which makes the play screen hard to read and easy to misuse. The play canvas keeps the shared resources in a field called `game`, so calls read as `game.game`. The life icon is "live", the walker's per-tick step count is called "side", a cleanup hook on the Qix is named as if it ran every tick, and the stored sound setting is a generic "flag". Rename these so each name states its purpose, with no change in game behaviour, and keep the tests working.

Right now the play canvas holds `GameResources.getInstance()` in a protected field called `game`. That object in turn has its own `game` field pointing at the MIDlet, so the end-of-level code reads `this.game.game.score`, `this.game.game.loadProgress()` and `this.game.game.showScreen(...)`, and the frame scheduling reads `Display.getDisplay(this.game.game)`. Every other use, such as fonts, images, `playMusic`, `ready`, `speed` and `levelCount`, goes through the same misleading field. Naming it `resources` matches what `Chix` already calls its copy and makes the one genuine "game" reference stand out.

The other names are wrong in the same way. `liveImage` is the icon drawn per remaining life, so `lifeImage` fits. The resource path "/live.png" stays as it is, because renaming the asset is a separate concern. On `Walker`, the byte passed in as `side` is the enemy `type`, and the canvas uses `getSide()` as the number of `move` steps per tick, so it is really a speed. I'll rename the field, the constructor parameter and the accessor to `speed`/`getSpeed`. The walker's local `thisIndex` is computed from `ix + dirX` and `iy + dirY`, which is the cell being stepped into, so `nextIndex` describes it better. `Qix.onTick()` has an empty body and is only called from `releaseResources()` just before the qix is dropped, so it is a release hook, and `releaseMemory` says so.

The same cleanup reaches into storage and the MIDlet. `HighScoreStore.getFlag/setFlag` read and write record 13, which only ever carries the sound setting. `getSoundEnabled/setSoundEnabled` make the callers in `GameResources` and `Chix` self-explanatory, and the record layout comment should say "sound setting" as well. `SCREEN_INHERIT` in `Chix` stores the entered high score and then shows the list, so `SCREEN_HIGHSCORE_SAVE` is clearer. `destroyApp`'s `arg0` becomes `unconditional`, the MIDP meaning.

I considered a lighter approach: keep the field as `game` and add a local alias or a comment. That leaves the `game.game` chain in place and still lets new code pick the wrong object, so a straight rename is better. All of these are fields, methods and constants inside the application rather than a published API, so there is nothing to deprecate. The `protected` visibility of `resources` stays the same.

The risky part is that renames which compile can still break reflection. `PlayTest` looks up the canvas field by the string "game" to set `speed`, and that lookup has to become "resources" or the timing test will fail at run time instead of compile time. I should also search the project for any other string lookups of "side", "liveImage" or "onTick", and for any other callers of `getFlag`, `getSide` or `SCREEN_INHERIT`. The compiler will catch the direct ones.

For testing, behaviour should be identical. The existing timing check in `PlayTest`, which sets `speed` to 5 on the resources object and measures ten frames, pins down that the renamed field is the one `run()` divides 1000 by. It would also be worth asserting that a walker created with a given type takes that many steps per tick through `getSpeed`, and that turning sound off and on persists through `setSoundEnabled` and is read back by `getSoundEnabled` when the resources are next loaded. A quick playthrough that clears a level and finishes a game confirms the end-game screen switch still goes through the MIDlet reference.